When the screen is recreated, for example by a rotation or a process restore, an alert from AMSAlertFactory comes back blank. It has no texts, and its buttons call nothing. Because the alert is not cancelable, the user is stuck behind an empty dialog. A recreated alert should just close.

AMSAlertFactory is a DialogFragment. The constructor calls setCancelable(false), so the back key and outside touches never dismiss it. Its texts and mCallback come from the builder, which probably sets them as plain fields and not fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so the copy has no texts and a null mCallback. Nothing the user can do closes it. I'd rather not make the state survive through arguments, because the callback is a lambda and can't be parcelled. Instead, in onCreate, right after setStyle, I check for mCallback == null and call dismiss(). A null callback is a dependable sign of a recreated copy, as long as every builder path sets a listener. That still needs a look. I also reword the constructor comment. Dismissal is no longer only caused by the user's actions, so the comment should say "of the user's actions".

A Robolectric test should show an alert through BuildNotify with a listener on an AppCompatActivity. After idling the main looper there should be one fragment. Then the test recreates the activity, idles again, and asserts that the fragment manager holds no fragments.